The URL redirector that sends configured request paths to a local server does not work reliably. It matches and rebuilds URLs through unclear single-letter calls, and it reads the redirect list under an old name. Matching requests should go to the configured scheme, host, port and new path, while other requests stay unchanged.

Right now `redirect` compares each configured `redirectPaths.path` with `url.d()`. It then builds the result through a chain of calls, `k()`, `y`, `u`, `o`, `e` and `c`, whose meaning is unclear from the names. Both methods also read `redirects?.redirects`. I want to use the plain OkHttp `HttpUrl` API instead. I match on `encodedPath` and rebuild with `newBuilder().scheme().port().host().encodedPath().build()`, so the behaviour is explicit. `newBuilder` also keeps the query and other parts of the original URL. OkHttp's `encodedPath` setter expects a leading slash. The log message already writes the target as `/${newPath}`, so configured new paths probably have no leading slash, and I prepend one. If a config entry does start with a slash, the result would be a double slash, so the config format needs a look.

The list on the parsed config is now read as `redirectList`. The list property on the config model class has to be renamed to match, and its Moshi mapping must still read the existing JSON key. Tests should check that a matching URL gets the configured scheme, host, port and path and keeps its query. They should also check that a URL that does not match comes back unchanged, and that `isLocalPath` agrees with `redirect`.